Two test classes each carry their own private helper for picking out the scheduled alarms aimed at a given receiver. One of them does it without checking for a missing component and would throw on such an alarm. There should be one shared way to look up alarms by receiver that every job test can use, so the tests stay consistent.

Right now InfoCardsJobsTest has a private static alarm(ShadowAlarmManager, Class) that walks getScheduledAlarms(), reads each saved intent through shadowOf(a.operation), and keeps the ones whose component class name equals the receiver's name. It skips intents with a null component. AccountJobsTest has its own cardReminders(AlarmManager), which is hard-wired to AlarmReceiver, takes the raw AlarmManager, and calls getComponent().getClassName() directly. An alarm whose intent has no component would throw there. AppHost is already the shared test host with idle and waitFor, so the filter belongs there as a public static helper.

I'm keeping the InfoCardsJobsTest form: it takes a ShadowAlarmManager and a receiver class and guards against a null component. Both tests then call AppHost.alarm. AccountJobsTest builds a ShadowAlarmManager once and passes AlarmReceiver.class. The private helpers and their now-unused ArrayList/List imports go away. AccountJobsTest keeps its List import, which it probably still uses elsewhere. AppHost gains the ShadowAlarmManager, ArrayList and List imports. The existing assertions should pin this down: reminders exist before sign-out and are gone after it, and the counts after boot still match.